Pivot tables lose data in two ways. Each time a pivot definition is saved in place, the sheet row that holds its item value list is left behind and a fresh one is allocated, and disposing a pivot also leaves that row behind, so orphaned rows pile up in the sheet. Separately, moving a field to an area that rejects it still takes it out of its source area, so the field silently disappears. Saving and disposing should leave no stale item-value rows, and a refused move should leave the layout unchanged.

When the record is written, slot 12 gets a new row id from target.setDoorsRowObject(itemValues) whenever itemValues is not null. When the model rewrites its own existing row (not asNew, doorsRow greater than zero, target being the model's own sheet), the row id already stored in slot 12 of the old record is simply overwritten and never freed. dispose has the same hole: it frees doorsRow but not the names row that record references. So before writing, I fetch the existing record with getDoorsRowObject, read slot 12 with intAt defaulting to -1, and dispose that row if it is positive. In dispose I do the same lookup before freeing doorsRow. I only do the cleanup for an in-place rewrite, because with asNew or a different target the old row still belongs to another record and must survive. A null record or a missing slot 12 falls back to -1, so nothing is freed.

In moveField the field is removed from its source vector right away, and only afterwards does the method return if toArea is 3 and the field is not a LineItem. That early return drops the field. I now only look the field up first and remove it just before inserting it into the target, so every early return leaves both areas untouched. I also limit positional lookup to fromArea greater than 0. Otherwise the index is treated as a line item id through getLineItem, and the field is then removed by identity.

Tests should check that repeated in-place saves keep the number of live item-value rows steady, that dispose frees both rows, that saving asNew keeps the original names row, and that a rejected move to area 3 leaves the source area unchanged.